The SDK API modules can only reach their hard-coded production or pre-production hosts, chosen by the isPro flag. There is no way to point them at another server, such as a local or test one. An override is needed, supplied through the "brilanex.server" system property.

Right now ApiModule fixes BASE_URL_PET and BASE_URL when the object first initializes, and picks between the production and pre-production hosts from CitaSdkConfig.isPro. That is the only input. A test or a developer build therefore has no way to redirect traffic without editing the source. The same pattern repeats in the pharmacy, health folder and wearables modules, and probably in others that still need a look. I'll read System.getProperty("brilanex.server") first and fall back to the existing isPro choice through the elvis operator. This keeps every default unchanged when the property is unset, and it needs no new config API on each SdkConfig object. Both URLs in ApiModule take the same override, so one property sends everything to one server.

Because the values are still evaluated once, the property must be set before ApiModule is first touched. Setting it later is ignored, just like isPro. The existing doc comment only mentions isPro, so it may need a sentence about the property. One edge case is an empty string: it is non-null and would win. Tests should set the property before first access and check that both Retrofit base URLs use it. With the property unset, they should check that the isPro-based hosts are returned.